The data-binding classes do not compile. EarningsSummaryBinding2 fills its sViewsWithIds table from R.Id.tv_earnings_title, R.Id.iv_cross, R.Id.bt_ok and so on. The generated resource class names its nested id class `id` in lowercase, and Java names are case-sensitive, so `R.Id` resolves to nothing. Many other binding classes in the same module make the same mistake. The build needs to succeed again, with every view id resolving to the real generated resource id, so these bindings look up the right views at runtime. Slot numbers and the layouts themselves must stay as they are.

In its static block, EarningsSummaryBinding2 builds a SparseIntArray that maps seventeen view ids to slots 1 through 17, with slot 0 kept for the root. Every one of those lookups goes through `R.Id`. Android's generated R class exposes view ids as `R.id`, with a lowercase i, so the `Id` references cannot be resolved. The class fails to compile, and the other bindings that share the pattern fail with it. Nothing is wrong with the mapping logic. Only the member name is wrong.

The fix is to change `R.Id` to `R.id` on each line and leave every slot number alone. The slot indices have to line up with the array size passed to mapBindings and with the casts in the constructors. One other binding notes that slot 3 has to be a RecyclerView and slot 4 a TextView, so renumbering any slot would quietly break those casts. I could add a static import or an alias for the id class, but that would hide the real mistake. The direct rename keeps these classes in the same form as the ones that already use `R.id`, such as the progress_loader entries.

The same rename is needed in DocumentPhotoBindingImpl, ProceedButtonBinding, QuantityBinding, TaskItemBinding, BuyNowBinding and the other bindings, whether they use a bare `R` or the fully qualified in.dravivo.leadrapp.R. ProceedBinding has a separate problem: it takes `title` from butterknife.R. That library's ids are probably not the ones in this app's layout, so it should point at the app's own R. Some of the names look odd, like tv_monthy_average_value and tv_thisWeek_value, and view7 and view8. I will keep them exactly as written, because they probably match the layout XML and changing them would break resolution. The main check is that the module compiles. After that, a quick instrumentation test should inflate each affected binding and confirm that fields such as the bt_ok button and the tv_yesterday_value text view are not null and have the expected view types.